The profile detail web screen no longer lines up with its layout. Its code still reaches the "me" button, the pull-to-refresh container and the web view by binding names that the generated `ProfileWebBinding` does not seem to expose any more, so the module probably fails to compile. Several sibling profile and regulation screens have the same mismatch. The screen should build again and behave exactly as before: the header button with its label and click handler, the themed refresh spinner that stops after the first page load, and the profile page loaded with the common headers.

Right now `ProfileDetailWebActivity` uses three binding properties. `binding.confirmButton` is the header button: `updateHeader` makes it visible, sets its text from `R.string.profile_me` plus `profileInfo?.lawyerName`, and wires its click to `onMeButtonClick`. `binding.swipeRefresh` is the `SwipeRefreshLayout`: it gets a posted call to `startRefreshing`, the `main_item` and `main_green` colours, and is turned off in `onPageFinished`. `binding.profileWeb` is the `WebView`: it gets its settings and client, then loads `profiles/profile/${profileId}/page` with `CommonUtils.addHeader()`.

View binding names these properties after the view IDs in the layout. The IDs have probably been renamed to a newer naming scheme. The generated class most likely now has `btn`, `swipeRefreshLayout` and `webProfile`, so each old reference points at nothing. The same thing is happening next door. `ProfileJudgementActivity` moves to `year`, `courtBtn` and `areaBtn`. `RegulationListFragment` moves to `txtTotalCount`, `mainToolbar` and `layoutHeadSearchBox`. `ProfileListFragment` moves to `viewSearchBox`, `btnMessage` and `filterView`. This looks like one coordinated rename, and I'll handle this file in step with the others.

I could add the old IDs back into the layout, or use `findViewById` as a shim. Either one would give the views two names and drift from the rest of the project. The smaller and more consistent fix is to point every usage here at the new binding names and change nothing else. Each call keeps its own logic, arguments and ordering. So the `post` that starts the spinner after attach, the colour scheme, the WebSettings block with mixed content allowed on 5.0 and up, the client overrides and the URL all stay the same.

Some details to watch. `startRefreshing` takes its own `binding: ProfileWebBinding` parameter, which shadows the field. Its body has to use the new name too, or it won't compile even after the rest is fixed. The `onPageFinished` callback touches the refresh layout twice, once for `isRefreshing` and once for `isEnabled`, and both must change. The `updateHeader` button is used in three places: visibility, text and listener. I should search the whole file for any leftover `confirmButton`, `swipeRefresh` or `profileWeb`, including code outside these methods such as `onCreate`. I also need to check that the layout IDs really match the new names, since a near-miss like `swipeRefresh` versus `swipeRefreshLayout` only shows up at build time.

Most of the proof is a clean compile. Beyond that, a small instrumentation test should cover the things a wrong ID would quietly break. The header button should be visible, start with the `profile_me` prefix, and fire `onMeButtonClick` when tapped. The refresh layout should be refreshing right after launch and then be neither refreshing nor enabled once a page finishes. The web view should be asked to load the profile page URL for the given `profileId`.